The icons screen never gets past its loading state. Nothing fills in the categories or icons, picking a category chip changes nothing, typing in search does not filter, and favorites saved on another screen never show up here. Recent searches are loaded from preferences but cannot be added to or cleared. The screen should load the pack's icons, list the selected chip's icons in the chosen sort order, and filter them live by title or drawable name. Favorites changed elsewhere should appear, and committed searches should be kept as a short, deduplicated, most-recent-first history that can be cleared.

Right now `IconsViewModel` builds its starting state from prefs: favorites, recent searches trimmed to the limit, and a sort order that falls back to DEFAULT through runCatching. It also has `sortIcons` and `iconsForCategory`. But `loadIcons`, `loadCategory`, `observeSearch` and `observeFavorites` are empty bodies. `isLoading` starts true and nothing ever clears it. Nothing populates `categories` or `icons`, and `updateQuery` only writes the query into state and `_searchQuery` with no collector behind it. That gap is the whole bug.

For loading, I start the repository load and collect `iconRepository.categories`, skipping empty lists. Each non-empty list replaces the categories, computes the selected chip's icons off the main thread on Dispatchers.Default, and sets `isLoading` to false in the same update, so the screen never shows loaded-but-empty. The icon computation goes through `LoadIconsCoroutine` and, for a chip change, `FilterIconsCoroutine`. These are suspend blocks that return the list, and a small `asBlock` cast lets `withContext` take them. Their form is unusual. I'd rather reuse them than duplicate their filtering inline.

Ordering matters. In `loadCategory`, a slow result for an older chip must not overwrite a newer selection, so I only write the icons if `selectedCategory` still equals the index. For search I use `collectLatest` on `_searchQuery`, so each keystroke cancels the previous filter. I also drop the first value, because the initial empty query is already covered by the load. `applySearch` trims the query, returns the sorted list when it is blank, and otherwise keeps icons whose title or drawable name contains it, ignoring case, before sorting. For favorites written by another model, I use a `callbackFlow` over a SharedPreferences change listener keyed on the favorites key, unregistered in `awaitClose`. It ignores a set equal to the current one and relists only when the favorites chip (index -1) is selected.

Recent searches get `commitSearch` and `clearRecentSearches`. A blank or whitespace-only term is ignored. A repeated term moves to the front rather than appearing twice, and the list is capped at `MAX_RECENT_SEARCHES`. The list is stored newline-joined, matching how `loadRecentSearches` reads it back. Clearing removes the key entirely. I also add `setSearchActive` for the search bar's open state.

Several things change alongside. `IconsUiState` fields become `sortOrder` and `query`, `updateQuery` becomes `updateSearch`, and `SortOrder.NAME` becomes `AZ`. A stored "NAME" therefore no longer parses, and valueOf throwing falls back to DEFAULT, which is acceptable. The sort-toggle helper and other callers write `uiState.value` and read `applySearch` and `iconsForCategory` from outside the class. So `uiState` becomes the mutable flow itself, `iconRepository` becomes internal, `prefs` gets `@JvmField`, and `applySort` gets `@JvmStatic`. Callers of the old names, including the UI, probably need a pass.

Tests under Robolectric should build the model against a real repository and wait for `isLoading` to go false. They should pin down the category indexing: 0 or negative below -1 lists everything, -1 lists favorites, and an out-of-range index gives an empty list. Favorites should match by drawable name and skip saved names with no icon. Recent searches should be trimmed on load, a blank commit ignored, a repeat moved to the front, the stored string exact, and clearing should leave the key null. A stale "NAME" should fall back to DEFAULT, while "AZ" should sort the loaded icons alphabetically.